On the My Photos tab, long-pressing a photo in the grid does nothing, so there is no way to select a photo and reach the tool bar actions such as Share from the grid. A long press should select the photo and bring up the tool bar. Tapping Share should show a progress dialog while the large version of the image loads, then offer the system share sheet with an image-sending intent whose stream points at a real, non-empty file. Users expect this long-press gesture from other gallery apps.

The grid set up in AbstractGridFragment registers the fragment as the item-click and scroll listener on mGridView, but never as the long-click listener. A long press on a cell therefore never reaches the fragment, and the tool bar with its Share item never appears from the grid. The fix is to register the fragment with setOnItemLongClickListener(this) next to the other listeners. That requires AbstractGridFragment to implement OnItemLongClickListener with an onItemLongClick that selects the pressed photo and shows the tool bar. Whether the selection, tool bar and share logic already exist elsewhere, or need to be written or reused here, still needs a look.

Putting the registration in the abstract base instead of only in UserPhotosGridFragment means every grid subclass gets the gesture. I have to check that other grids behave sensibly on a long press, or that the handler declines it where sharing makes no sense. Share cannot hand over the small grid thumbnail. It has to wait for the large image, so a ProgressDialog must show while that loads, and the send must happen only once the image file is on disk.

I want a Robolectric test in MyPhotosTest. It starts the app, logs in as ann and waits for the three photos. It then calls the grid's long-click listener directly on position 0, which also proves the listener is registered. Next it clicks the shown R.id.toolBarItemShare and asserts that the latest dialog is a showing ProgressDialog. After App.settle(), it checks that the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND, and that the EXTRA_STREAM Uri points to a file with length greater than zero. That pins down the wait-then-share order and that a real file is sent.